The notification ad code, and the other places in the ads module that load promo icons, call Glide through one-letter names like `l.c(context).a(url).j().d(...)`. They also subclass single-letter Glide types such as `f`, `j`, `m` and `c`. Nobody can tell what each call does, or which listener overload handles a failure. That makes the fallback to the default_app icon hard to check. I want these call sites written against Glide's readable public API. The behavior must not change: on a failed load the notification still goes out with the bundled default icon, and on success it uses the loaded bitmap.

Right now `showNotificationAd` starts a chain with `l.c(context).a(item.iconUrl)` and calls `.j()`, then `.d(default_app)`. It attaches an anonymous `f` with two `a` overloads. The one that takes an Exception decodes default_app from resources, calls `showNotificationWithBitmap`, and returns. The other overload returns false. After that a `j<Bitmap>` target forwards the resource to `showNotificationWithBitmap`. Read against Glide's API, these calls are `Glide.with`, `load`, `asBitmap` and `error`, then `listener` with `onException` and `onResourceReady`, then `into(SimpleTarget)`. The `c` parameter is `GlideAnimation`. So the fix is a rename to the named types in `com.bumptech.glide` and `com.bumptech.glide.request.*`. The logic stays exactly as it is.

I keep the listener's method bodies byte-for-byte. The failure path has to keep building the bitmap itself with `BitmapFactory.decodeResource`. The error drawable passed to `error(...)` goes to the target's failure callback, not to `onResourceReady`, so without that decode no notification would be posted. I also keep `onResourceReady` in the listener returning false, so the `SimpleTarget` still gets the bitmap. The listener stays a raw `RequestListener` and the override signatures use raw `Target`. That matches what the old `f`/`m` overrides accepted, and adding generics here would change the override contract. I update the comment that pointed at "this overload" so it talks about the load failing.

The same mapping has to be applied in `InterstitialLoader`, `AppsDialogFragment` and `MyInterstitialActivity`, where the same `l` chains turn into `placeholder`, `error`, `crossFade`, `centerCrop` and `into`. The target classes under `request.target` need to exist with these names. A test should check two things. A URL that fails to load posts a notification whose large icon is default_app. A successful load posts it with the fetched bitmap, and `showNotificationWithBitmap` runs once per path.